The Visit Japan parameters (check-only flag, call type, date/time) are not recognized when they arrive in snake_case form, such as "is_visit_japan_check_only". They fall through to the unknown value. Also, the Visit Japan API kind cannot be resolved from its value string. Both need to map correctly so the Visit Japan registration flow works.

Today the parameter-name lookup in Type compares incoming strings against "isVisitJapanCheckOnly", "visitJapanCallType" and "visitJapanDateTime". The names actually used for these parameters are probably snake_case, so the lookup never matches them and returns DEADBEEF. I'll switch the three literals to "is_visit_japan_check_only", "visit_japan_call_type" and "visit_japan_date_time". Prefix and linkInfo stay camelCase as they are. Separately, the API-type lookup walks a chain of getValue().equals checks ending with NETWORK_ERROR and has no branch for VISIT_JAPAN. A Visit Japan response or callback therefore cannot be mapped back to its enum. I'll add that branch before NETWORK_ERROR, following the existing pattern rather than restructuring the chain.

Whatever builds these keys, or reads them from the VisitJapanVo work in ApiAccessorImpl, probably needs a look to confirm it uses the same spelling. Tests should check that each snake_case string maps to its enum and that the old camelCase strings now give DEADBEEF. They should also check that VISIT_JAPAN's value resolves to VISIT_JAPAN.